The photo pager screen for this gallery doesn't build. It implements the page-change callback under names that don't match the support library's ViewPager listener. Its permission check and rationale dialog call unclear short-named members instead of the public compat and AlertDialog APIs. It also calls project helpers by names that no longer exist: the fragment caption setter, the wallpaper fallback checks, the ad loader and the pager's view field. The other gallery screens are being fixed the same way. This one should compile and keep its behaviour: captions stay in sync while paging, wallpaper setting and permission prompts work, and the bottom ad loads.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)` as its page callbacks. None of those match the support library's `ViewPager.OnPageChangeListener`. That interface wants `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`, so the `@Override` annotations fail. The storage check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a` and chained `b/a/b/a` calls. It's unclear what those names refer to, and they aren't the public API. Several calls into our own helpers also use names that no longer resolve: `setCaptionsVisible` on the fragment, `ActivityFallback.supportsAttachData`, `hasFallback` and `launchFallback`, `AdLoader.loadBanner`, and `pager.currentView`.

The fix is to make every reference point at a real API with the meaning the surrounding code expects. I'm not reshaping the logic. For the listener, I'll use the real interface and its three methods. The scroll callback gains an `int positionOffsetPixels` parameter it doesn't need. It keeps refreshing captions on `position` and `position + 1` without animation, and still relies on `updateFragmentCaptions` to skip indices past the last page. The selected callback still clears the pager's tracked view and updates captions for the new position, and the scroll-state callback stays empty. The two single-letter `a` overloads were easy to confuse. I'm mapping the `(int)` one to `onPageScrollStateChanged` and `b(int)` to `onPageSelected`, because the body that touches the pager and captions is clearly the selection handler.

For the permission flow, `ContextCompat.checkSelfPermission` replaces the unclear call, and the rationale dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The existing listener switches on which button was pressed and only sends the request on the positive one. So I'm attaching it to both buttons with `android.R.string.ok` and `android.R.string.cancel` labels rather than inventing new strings. I considered a framework `AlertDialog`, but the app-compat one matches the sibling screens and keeps the styling consistent. Both `ContextCompat` and the v7 `AlertDialog` need imports here.

For the project helpers, I'm taking the names the sibling gallery screens now use so all of them agree. That means `setCaptionVisible` on `PhotoViewerFragment`, and `ActivityFallback.supportsChooser()` in both the pre-Gingerbread branch and the `ECLAIR_MR1` branch. In the wallpaper path, when no handler answers the attach-data intent, I'll use `ActivityFallback.isAvailable()` and `start(this)`. Beyond that it's `AdLoader.load` for the bottom banner and `pager.activeView` for the field cleared on page selection. I still need to confirm each of these exists with the expected signature in `ActivityFallback`, `AdLoader`, `PhotoViewerFragment` and `PhotoViewPager` before I build. The semantics should match the old names: "chooser supported" standing in for "attach-data supported", and "available/start" for "has fallback/launch".

One caption call sits inside the loop over `fragmentRefs`, where every non-current fragment is updated. It needs the same rename, or the loop breaks the build on its own. Nothing else in that loop should change, including the `i != position` guard.

To test this, the first bar is that the class compiles against the support library. Behaviourally, swiping between pages should leave captions consistent on the visible and incoming page. Selecting a page should clear `activeView`. With storage permission denied after a prior refusal, the dialog should show OK and Cancel, and only OK should trigger the request with code 2. On an old API level, the branch choice should follow `supportsChooser()`. When no attach-data handler exists, the fallback should start whenever `isAvailable()` is true.